The push-messaging service doesn't read like normal Android code and is hard to maintain or build against the standard libraries. It talks to the incoming message, the notification builder, the HTTP request body and the API client through short, unclear type and member names such as `u_2`, `r_2`, `h_2`, `c0_2`, `.b(...)` and `.n(...)`. Nobody can tell from the source what it does.

I want it written against the public Firebase Messaging, AndroidX notification, OkHttp and Retrofit APIs, with the same behaviour as today. That behaviour covers showing a notification for each received message and sending the FCM token to the server.

Right now `onMessageReceived` takes a parameter typed `u_2`. It reads the sender through `remoteMessage.a.getString("from")`. It gets the data map's size through a cast to `h_2` and its field `c`, then looks up "SolriToApp" with `getOrDefault`. It pulls the click action, title and body from fields `c`, `a` and `b` of whatever `n()` returns. The notification side has the same problem. An `r_2` builder has its fields assigned directly (`s.icon`, `e`, `f`, `j`, `q`, `g`, `o`) and is turned into a `Notification` through `new t_2(mBuilder).a()`. The token upload builds its body with `e_2.f(v_2.g, ..., d0_2.a, ...)` and calls `.b(UsersApi.class)` and `.n(callback)`. None of these names says what it means, so every reader has to guess. The sibling listeners and activities are moving to the real library types at the same time.

The fix is to map each unclear access onto the public API that plainly matches what it does. The parameter becomes `RemoteMessage`, with `getFrom()`, `getData()` and `getNotification()`. Within the notification, `c`, `a` and `b` become `getClickAction()`, `getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`, with setters replacing the field writes: small icon, large icon, content title, content text, auto-cancel, sound, priority, channel id, content intent and colour. `build()` replaces the wrapper call. The request body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, and `.b`/`.n` become Retrofit's `create` and `enqueue`. The other files use these same forms, so the call sites stay consistent.

I could leave the unclear types in place and only add comments, but that leaves the file tied to names nobody can work with, and it doesn't match the neighbouring code. I'm also choosing to call the builder setters rather than keep direct field writes. The setters handle details like wrapping text as char sequences, which the `r_2.a(title)` calls seem to have done by hand.

A few mappings deserve care. `j = 1` probably means priority high, so I set `PRIORITY_HIGH`. The Lollipop branch keeps setting the pink accent colour, and older devices switch the small icon to the mipmap launcher. On Android 8 and later, the channel id is still replaced with `R.string.CHANNEL_ID` after the builder is set up. If "SolriToApp" is absent, `getData().get` returns null, just as `getOrDefault(..., null)` did, so later code sees the same value. The click action, title and body are not null when a message carries no notification payload, because the empty-string defaults still apply in that case. The `OfferNotificationActivity` import now points at the `com.lanvizo.okpay` package. I still need to check that the class really lives there.

Other pieces need checking too. `APIClient.getInstance()` has to return a Retrofit instance so that `create` resolves. `patchFcmToken` has to return a Retrofit `Call`, and `FcmTokenCallback` has to be a Retrofit `Callback`. The remaining files that use the same patterns change alongside this one and need the same treatment.

A test should confirm that a data message with "SolriToApp" yields that value, and that a message with a notification payload posts a notification with the expected title, body, auto-cancel and content intent. On API 26 and above, the channel must be the `CHANNEL_ID` string. The token upload should send the encrypted JSON text with the `application/json; charset=utf-8` media type, through `patchFcmToken` with the basic auth header.